The geolocation permission prompt still points at the old permission helper package and at an accessor on the permission host that no longer fits the reworked permission code. The prompt should request fine and coarse location through the current permission utilities, so that it compiles and keeps working again.

In GeolocationPermissionsPrompt, the accept path casts the activity to PermissionHost and calls PermissionUtils.requestPermissions with the activity, the host's permission delegate, a null callback, and both location permissions. PermissionUtils is imported from the permission package. Other callers, such as ChromeTabbedActivity and the new security.WebViewHandler, now import PermissionUtils from app.util. So this file is left referencing a class location the rest of the code has moved away from. The host accessor is also being renamed to getPermissionHelper.

The smallest fix is to change the import to app.util.PermissionUtils and call getPermissionHelper() instead of getPermissionDelegate(). The argument order, the null callback and the two permissions stay the same. I am keeping the PermissionHost import from the permission package. I still need to check that the app.util version has the same requestPermissions signature, and that PermissionHost really declares getPermissionHelper. A test should confirm that accepting the prompt from a PermissionHost activity still asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.